The time seek bar ignores some of its layout attributes and draws incorrectly in several setups. Starting positions set in XML for the current min and max thumbs are reset to the ends of the range. The move limits stay at the default 0–100 range even when the XML or setMaxValue gives a different range. A right thumb image that differs in size from the left one is scaled wrongly or can crash. With the value label above the track, the track leaves no room for the text. XML and setter values should simply take effect, and both thumbs should draw at the configured size.

The constructor reads attributes into fields such as curMinValue, curMaxValue, maxValue and minValue, recycles the TypedArray, and then calls init(). The javadoc on init() already admits that init() puts curMinValue and curMaxValue back to minValue and maxValue. So any curMinValue or curMaxValue from the layout is lost. I can't simply drop that reset from init(), because the reset is probably what gives a sensible start when no attribute is present. So I check hasValue for DoubleSidedSeekBar_curMinValue and DoubleSidedSeekBar_curMaxValue before recycling, save the values read, and put them back after init() only when they were set. Without the attribute, behaviour stays as it is now.

mLeftMax and mRightMin are field initializers taken from maxValue and minValue. They run before the constructor reads attributes, so they keep the default range (100 and 0 by the existing comment). The move clamps apply only while these differ from maxValue and minValue. With a custom range in XML they therefore differ by accident, and the thumbs get clamped to the old defaults. Setting mLeftMax = maxValue and mRightMin = minValue in the constructor after the attribute loop, before init(), fixes this. I'll rewrite the field comment to match.

setMaxValue has the same kind of problem at runtime: changing maxValue leaves mLeftMax at the old max. I only want to follow the new max when mLeftMax is still "unset", meaning it equals the current maxValue. If a caller deliberately set a tighter limit, I keep it. So the check compares against this.maxValue before assigning.

In init(), bitmapRight is scaled with Bitmap.createBitmap using bitmapLeft's width and height and the left image's matrix. If the right image is smaller than the left, the source rectangle goes past its bounds and createBitmap throws. If it is larger, only a cropped part is scaled. I'll give the right image its own matrix built from imageWidth and imageHeight divided by its own dimensions, and use its full bounds. Then both thumbs end up imageWidth x imageHeight. bitmapHeight and bitmapWidth still come from the scaled left bitmap, which now matches the right. The comment saying both thumbs are assumed to share dimensions needs correcting.

In onDraw, when isShowText is on, lineY is bitmapHeight / 2 + textPadding, which only reserves space below the track. When isTextOnTop is set, the label needs room above. I'll push the track down by textSize plus textPadding in that case and keep the old formula otherwise. I'll adjust the comment about the track being pushed up as well. The measured height and the text drawing code probably also need a check, to see whether they already assume this offset.

Tests should cover several cases. Inflating with curMinValue and curMaxValue attributes keeps those values after construction, and omitting them still gives minValue and maxValue. A custom maxValue/minValue in XML makes mLeftMax and mRightMin equal the new range. setMaxValue moves mLeftMax along when it was untouched, and leaves a custom mLeftMax alone. A right thumb drawable smaller and one larger than the left both give a bitmapRight of imageWidth x imageHeight without throwing. With isShowText and isTextOnTop, lineY comes out as bitmapHeight / 2 + 2·textPadding + textSize.